The collection selection base class no longer fits the API around it. Its Java subclasses pass a trailing constructor argument that is always null, and reach the wrapped item through an accessor name that does not match the Kotlin property. The class is written against an older item interface and older members of the layout item and the clamped float handle. The base class should build against the current layout item and collection listener API, take only the arguments it needs, forward listener calls to the item's base listener, and be subclassable and readable from the Java filter and dialog classes.

Today CollectionSelectionState is an internal abstract class that implements CollectionItem. It forwards the generation id, collection id, hasCollection, safeHasCollection and onCollectionChange straight to the wrapped StableLayoutItem. maxCount comes from collection.constraints.packedWidth, and isLocked calls hasDynamic() on every read. The init block picks handles with hasRange(), and startValue and endValue read their current field. The Java subclasses GpuImageFilterLayer and DefaultSheetDialog call super with a fourth null argument, and FilterItem calls getItem().

I want the class to implement CollectionListener instead. That interface exposes collectionGenerationId and collectionId as properties, and names the second onCollectionChange parameter collected, so I match those names. Each member forwards to collection.baseCollectionListener rather than to collection directly. The other reads move to the current members of the layout item and the handle: packedWidth(), the hasDynamic property, retained for choosing a handle, and value for reading it. I should confirm that retained means what hasRange() used to mean here, because it decides which handles count as ranged. One could keep a secondary constructor that swallows the trailing null so the Java callers stay untouched. The DefaultSheetDialog comment says that argument is always null, though, so dropping it and updating both super calls is cleaner than keeping a dead parameter.

Visibility has to change with it. The Java subclasses are public and extend this class, so I make it public. Once it is public, its startHandle and endHandle properties expose ClampedFloatState, and Kotlin will not let a public declaration expose an internal type, so ClampedFloatState becomes public as well. The Kotlin property collection compiles to getCollection(), so FilterItem's getItem() call has to become getCollection(). Other Java or Kotlin callers of the old getters or the four-argument constructor probably exist and still need a search.

Several behaviours have to survive the rewrite. endHandle is the first ranged handle that is not identical to startHandle, compared with !==. A distinct handle that equals the start handle can still become the end handle. With fewer than two ranged handles, endHandle stays null and isEndEnabled is false. startValue and endValue fall back to 0f when there is no handle or when value is not a Number. maxCount and isReversed are still fixed at construction, while isLocked reads the live hasDynamic on every access.

Tests should pin down handle selection: zero, one and two ranged handles, plus a non-ranged handle sitting between them. They should check that the values default to 0f without handles. They should check that isLocked follows a change to hasDynamic after construction. They should also confirm that onCollectionChange, hasCollection, safeHasCollection and both ids reach baseCollectionListener with the same arguments.